The video vault screen works, but its code is hard to read and maintain. Nearly every field access is wrapped in repeated null-check and "uninitialized property" guard blocks, the video list is an untyped ArrayList that forces casts everywhere, and there are magic numbers for the result code and grid orientation, unused imports, a pointless extra File copy and a stray storage-directory call. I want the screen tidied into ordinary, idiomatic Java without changing what the user sees: listing, importing, selecting and moving videos should behave exactly as they do now.

Right now VideoActivity reads a field such as directory, progress, videoAdapter, activity or gridLayoutManager by first copying it into a local. It then checks the local for null and calls Intrinsics.throwUninitializedPropertyAccessException before using it. Platform return values like getContentResolver, Uri.fromFile, listFiles, getUri, setContentView and findViewById also get wrapped in Intrinsics.checkNotNullExpressionValue. The videos list is a raw ArrayList, so onItemChecked and the select-mode path cast each element to IvModel. onItemChecked builds a log message with a StringBuilder, and onActivityResult compares resultCode to -1. The grid managers are made with StaggeredGridLayoutManager(3, 1).

None of this adds behaviour. Every one of these fields is assigned in onCreate before the code that reads it, though gridLayoutManager and videoAdapter are assigned only when the directory exists, so otherwise the guards only add noise. I'll type the list as ArrayList<IvModel> and drop the casts. Field reads become direct this.x accesses. I'll use RESULT_OK and StaggeredGridLayoutManager.VERTICAL instead of the bare numbers, and plain string concatenation in the log call. In removeFromMediaStore I'll replace Intrinsics.areEqual with absolutePath.equals(filePath). absolutePath comes from getAbsolutePath and is never null, so the comparison holds. getCanonicalPath and getAbsolutePath never return null either, so their checkNotNull calls can go. In the single-item import branch, the second File built from file.toString() is the same path, and the Environment.getExternalStorageDirectory() result is discarded. Both go, and so do the Environment and ViewDataBinding imports.

I'm not going further and rewriting the whole class. A larger cleanup would mean things like making the adapter take the activity context instead of the application context, or using targeted notify calls instead of notifyDataSetChanged. Those would change behaviour, and the comments say the current approach is deliberate: the adapter is rebuilt so every cell redraws in the new mode, and the listener is attached by hand because the adapter holds the application context. The Intrinsics.checkNotNull(intent) in onActivityResult also stays, so the Intrinsics import is still needed. I'll also keep the existing arrayList.get(i).getClass() call so nothing changes there.

The main edge case is what happens when something actually is null. If listFiles returns null for an unreadable folder, the old code threw from the expression check. Now the for loop throws a NullPointerException, so I'll reword that comment to say the loop throws. Likewise, a missing adapter or progress view in onResume now gives an NPE instead of an uninitialized-property exception. onResume's body sits in a try. I still need to look at what its catch handles, to be sure the change in exception type doesn't alter what gets swallowed or reported. ClipData is read only after a getClipData() != null test, and each getUri is checked before use, so dropping those checks changes nothing there.

I'm changing nothing beyond this file. IvModel's fields, VideoAdapter's constructor and listener, and the listener classes are used the same way as before. The typed list has to be accepted by VideoAdapter's constructor, which I should confirm compiles with its declared parameter type. The hasNewData flag still clears only after the layout manager is reset and progress is hidden. The empty-text visibility is still re-evaluated on every resume.

A test should pin down unchanged behaviour. On launch, an empty vault folder shows the empty text, and a folder with videos lists them in a three-column vertical grid. Importing one video or several through clip data moves the files into media/.file/videos, adds them to the list and hides the progress view. A long press enters select mode with the action fab shown, and leaving select mode restores the normal fab. When the canonical and absolute paths match, removeFromMediaStore issues only one delete.